The glass blocks' placement handlers store the placer's facing in a local variable whose name differs from class to class (dir, le, _l), and some take the placing entity as _ent. These names say little. Give them one consistent, descriptive naming so the handlers read the same and are easier to maintain.

In mcreator_diamondGlass, the placement handler turns the entity's yaw (field_70177_z) into a quarter-turn index. It floors yaw * 4 / 360 + 0.5 with MathHelper.func_76128_c and masks the result with & 3, so it lands in 0..3. It stores that as metadata through func_72921_c with flag 2. The value is a facing, but the local is called dir. The sibling classes use dir, le or _l for the same thing, and two of them call the entity parameter _ent. Nothing is wrong with the behaviour. The naming just hides what the code means.

I'll use facing everywhere, since the existing comments already describe the value as the placer's facing. Where the parameter is _ent, I'll rename it to entity. This is a pure rename: the expression, the flag, the null checks and the scheduled tick all stay the same. Every use in each method has to be renamed, or the code won't compile. A test only needs to confirm that the metadata is unchanged, for example yaw -90 still gives 3.